The "my notes" test on the me page covers only a narrow path. It checks that a listening note written from the video player's 笔记 pendant shows up with its course details and can be deleted from the 更多 menu. The 分享 entry in that same menu gets no coverage. Opening the note's share card, checking that it shows the note text, choosing a target such as 朋友圈 when WeChat is missing, and cancelling the card are all unchecked. A regression in any of these would go unnoticed. The test should exercise this share flow before it goes on to delete the note.

Right now MyNoteActTest opens the notes screen after a note is written and checks the course title and description (论语导读, 第一讲 学而). It then taps 更多, waits for the dialogShare dialog, and taps 删除. Nothing touches the 分享 entry of that dialog, so the share-card path goes untested. I want to drive it with the same helpers the test already uses: AppStart.tap, AppStart.idle and dialogView.

First I open 更多, then 分享, and wait for a dialog tagged dialogShareNote. I assert that the note text 学而时习之，不亦说乎 is on the card using AppStart.find, which needs assertNotNull. Next I tap 朋友圈. Robolectric probably has no WeChat installed, so the expected result is the toast 请先安装微信. I wait on ShadowToast.getTextOfLatestToast rather than mocking the share SDK, because the toast is what the user sees and it needs no extra setup. Whether that tap also closes the card I leave unchecked; the test simply reopens the menu afterwards.

The tricky part is timing. Taps on 更多 probably go through a repeat-click guard, so an immediate second tap could be swallowed. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before reopening the menu. I do the same again before the existing delete step, which now follows a share interaction instead of coming first. That needs imports for Looper, Duration and ShadowToast. After reopening, I tap 取消 and wait until dialogShareNote is gone, so the cancel button is confirmed to dismiss the card.

No production code changes with this. The updated class comment should mention sharing. The test should pin down four things: the share card appears from 分享, it carries the note's text, a missing WeChat gives the install toast, and 取消 dismisses the card. The delete path must still work afterwards.